On the OCR result page, the "添加饰条" (add to strip) button does not open the sticker editor. It sends the recognised text to the note editor instead, so users cannot turn OCR text into a sticker strip from there. Tapping it should open the sticker screen with the trimmed OCR text already in the main text field. Users should then be able to add a QR code sticker and save the result as a draft in the app database. Table and emoji stickers on that screen must keep their current look and behaviour.

Today the button's click handler in DocOcrResultActivity builds an AppRouter route to "/Note/Home" and passes the trimmed text as "text". The sticker screen is never reached from this page. To route to StickerActivity, that screen and the loaders it uses have to build against the current widgets. TableStickerLoader already assigns outLineWidth and innerLineWidth as properties on the table view. For the dash pattern, though, it still calls setOutLineEffectArgs and setInnerLineEffectArgs, and it passes StickerActivity.StickerTableClickListener into the MoveLayout setup. The grid view probably exposes the effect args only as Kotlin properties now, and that nested listener probably no longer fits, so both need a look.

I will switch the effect-arg calls to property assignment, matching how the widths are already set in this file. I prefer that to reintroducing setter methods on the view just for old callers. The property has to stay nullable, because the solid line types 0 and 1 set it to null while types 2 and 3 set a two-entry dash array. For the MoveLayout double-click argument I will pass a standalone no-op listener, EmptyDoubleClickListener. Cell double-clicks are still handled through setOnItemClickListener(activity.onItemDoubleClickListener), so that behaviour stays. EmojiStickerLoader gets the same treatment with its own no-op listener.

TableParamFragment needs the same conversion. It used to pass the Int from dp2px straight to setOutLineWidth and setInnerLineWidth, so it now needs toFloat. The value is the same whole-pixel figure, since dp2px rounds before the conversion. The rename from showHint to isShowHint there follows the same property style. In DocOcrResultActivity, the AppRouter import goes away and the text goes to StickerActivity.Companion.newIntent, with null as the third argument.

A Robolectric test should pin down the whole path. It starts DocOcrResultActivity with " Milk, eggs " as "ocrResult", clicks tv_add_to_scrip, and checks that the next started activity is StickerActivity. It then builds that activity and checks that edittext reads "Milk, eggs". Clicking btn_qrcode should leave the drag view with exactly one move layout. Clicking btn_save_draft should write the draft in the background. The test has to create and attach App itself, and reset App.instance and the AppDatabase singleton afterwards.